When a search has only a start time (departure) or only an end time (arrival), the time value sent in the request is always labelled as UTC ("+00:00"). The clock time itself is the device's local time, though. Users outside UTC therefore get journeys at the wrong hour. The sent timestamp should carry the device's real offset for that date, including daylight saving time.

In the single-bound branches of the search map builder, I build the time string from `this.start.toString()` or `this.end.toString()`, replace the space with "T", and append a hard-coded "+00:00". That `toString()` probably renders the instant in the JVM's default time zone, so the wall-clock digits are local while the suffix claims UTC. The mismatch is the offset of the local zone. The period branch uses a separate `formatter` and is not part of this fix, though I should still check whether its end dates are consistent.

The smallest correct fix is to compute the offset from the same default zone that `toString()` uses, and to compute it for that specific date. A new `SimpleDateFormat("Z", Locale.US)` applied to the value gives something like "+0200". A `replaceFirst("(\\d\\d)$", ":$1")` then turns it into "+02:00", matching the existing ISO-style shape. Because the offset is formatted for the given instant, DST transitions are handled. Negative offsets ("-0300") and half-hour zones ("+0530") also come out right, and UTC still yields "+00:00". Tests should set a non-UTC default zone and check the suffix for a summer and a winter date, a negative offset, a fractional offset, and an unchanged UTC result.